In the visible widget tests, nothing checks that a touch-enabled TextBox reports a drag through its move callback. Dispatching a down event and then a move event should fire the callback once, with the start and end coordinates, so that regressions in drag handling are caught.

The existing test in VisibleWidgetTest records events into a shared `events` list and checks a simulated click on a button. Touch dragging has no coverage. Drag handling goes through a different path: the widget has to be opted in with 支持触摸(true), and the callback registered with 置被移动 receives the original and current coordinates. I want to pin that contract down. The simplest way is to reuse the same `events` list and timestamp `t` in the same test method. I build a fresh TextBox on the activity, enable touch, register a lambda that formats "move ox,oy->x,y", and dispatch real MotionEvents to getView().

The scenario is an ACTION_DOWN at 50,60 followed by an ACTION_MOVE at 70,60. The assertion expects the list to read "[click, move 50,60->70,60]". That means the move fires exactly once, it carries the down point as origin and the move point as target, and the down event alone adds nothing to the list. Appending after the click also shows the two paths don't interfere.